The zero-byte checks in the file picker result, for both multi-select and single-select, wrap the file size in a Java boxing call before comparing it with zero. That is awkward in Kotlin and draws warnings. The check should read as a plain size comparison and behave the same.

Both branches of the picker result handling, the multi-select loop and the single `data.data` case, pass the result of `FileUtils.getFileSize(File(path))` through `java.lang.Long.valueOf(...)` and then compare it with `0L`. In Kotlin that yields a boxed platform `Long!`, and `==` falls back to `equals`. So it probably works, but it goes through an unclear Java detour for what should be a primitive comparison. I plan to drop the wrapper and compare the size directly with `0L` in both places. The "请选择大于0B的文件" toast and the surrounding control flow stay as they are.

One thing I need to confirm first is that `getFileSize` returns a `Long`. `valueOf` also accepts a `String`, and if the function returned text, the direct comparison would no longer compile. A test should check that a zero-byte file still triggers the toast in both selection paths, and that a non-empty file gets past this check.